The soft-info sync replaces the current ad/soft description whenever the server replies at all. An error reply, such as a 500 with a plain-text body or a 404 with an empty body for an unknown key, either ends up stored as the new soft info or throws a parse error that escapes the sync. Only a missing server is handled today. Any failed fetch should leave the previously held description untouched, so a bad reply cannot wipe out working ad configuration.

Right now SyncGetSoftInfo parses the response body with Gson and passes the result straight to SoftManager.setDescInfo. The status code is never checked. An empty body makes fromJson return null, and that null replaces the stored info. A non-JSON body like "Internal Server Error" throws a JsonParseException, and the catch only covers IOException. The existing test covers just the closed-port case, which already fails early with an IOException, so these paths are untested. I'll keep the read-then-parse order, because reading the body closes the response. After parsing, I'll reject the result if the code isn't 200 or the parsed object is null, by throwing an IOException that carries the code. I'll also widen the catch to include JsonParseException. That way every failure ends in the same print-and-skip path, with no separate branch for each case.

The test becomes failedFetchLeavesSoftManagerAsItWas. It loops over three ports: the closed port, a throwaway HttpServer on 127.0.0.1 whose /soft returns 500 with a text body, and the shared test server queried with ads.key set to "unknown". That last one probably returns a 404 with an empty body, which I need to confirm in the fixture. After each sync, assertSame checks that the original SoftDescInfo instance is still the one stored. A finally block stops the broken server and clears ads.key, so other tests aren't affected.